The body class that draws content followed by the Cancel and Apply buttons is documented and named as if it held a switch. Its doc comment says "a row holding content and a switch". Its callback fields are called onChecked and onUnchecked. The helper it calls is named switchRow, even though that helper just draws the dialog's Cancel/Apply buttons. This misleads anyone reading or wiring up the sheet. The class should describe and name what it actually renders: content, then a cancel action and a confirm action. Behaviour must stay exactly as it is.

Today SwitchRowContent stores a content lambda, changedFlags, two NoArgCallbacks named onChecked and onUnchecked, and a variant. Variant 0 invokes the content and then calls UiHelpers.switchRow(true, onChecked, onUnchecked, composer, flags). Any other variant draws a Surface whose body is a fresh variant-0 copy built from the same fields. The helper's own comment says switchRow is the Cancel/Apply buttons, and it forwards to common.UiUtils.dialogButtons with parameters called onCancel and onConfirm. So the first callback is really cancel and the second is confirm. The names onChecked/onUnchecked imply a toggle that does not exist, and the class doc repeats that mistake.

The fix is a rename with no change in behaviour. The fields and constructor parameters become onCancel and onConfirm, in the same order. The call goes to the helper under the name dialogButtons, which matches both its real role and the implementation it wraps. The class doc is rewritten to describe content followed by Cancel and Apply buttons. Renaming the class itself would be the fuller cleanup. I am leaving SwitchRowContent as it is for now, because other code probably constructs it by that name and a narrow rename keeps the ripple small. Swapping the callback order to match some other convention would be wrong: the positional mapping into the helper has to stay exactly as it is.

The flag expression has to come through untouched: changedFlags & 896 | 6 | changedFlags >> 6 & 112. Its comment about bits 7–9 and 10–12 still holds, because the argument positions do not move. The Surface branch must build its variant-0 copy with onCancel before onConfirm, so the wrapped row wires the buttons the same way as the direct path. The composableLambda key -1079926878 and the Surface arguments stay as they are.

Other places need updating alongside this. UiHelpers renames switchRow to dialogButtons and fixes its header comment. Any other caller of switchRow, and any reader of the old field names, still needs checking across the project. A test should pin down two things. First, in both variant 0 and the surface variant, the first callback reaches dialogButtons' onCancel slot and the second reaches onConfirm. Second, the changed value passed on for a given changedFlags is unchanged.